The ad-space fragment is hard to read and maintain. It refers to its subscription type, its callbacks, its logging calls and the action bar setters through short, unclear names such as `c_2`, `g_2`, `h.a.a_2.b` and `a(false)`. Nobody can tell at a glance what these do or which library they belong to. The fragment should read as ordinary code against the published RxJava, Timber and support ActionBar APIs. Its behaviour must stay the same: it loads the fetched URL, keeps the previous URL when the fetched one is null, and logs WebView events and fetch errors.

Today the fragment holds its fetch subscription in a field typed `c_2`. It subscribes with anonymous `g_2<String>` and `g_2<Throwable>` instances whose single method is `a`. It logs every WebView callback through `h.a.a_2.b(...)` and the fetch error through `h.a.a_2.a(throwable)`, and it calls `getSupportActionBar().a(false)` and `.b(false)` when setting up the toolbar. The logic itself is clear from the comments. Only `http` and `https` stay in the WebView, `tel` and `mailto` go to other apps, and the progress bar is hidden on SSL and load errors. A null ad URL leaves the previous value, and a failure leaves `adUrl` null. The problem is purely that the names hide intent.

Reading the usage, `c_2` behaves like RxJava 2's `Disposable`: it is stored and passed to `WeatherViews.disposeQuietly`. `g_2` behaves like `Consumer`, with `accept` throwing `Exception`. The one-argument `h.a.a_2` calls look like a Timber-style logger, with `b` used for routine event messages and `a(throwable)` for failures. The two action bar calls sit right after `setSupportActionBar` on a toolbar that carries its own title view. They are almost certainly `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I use those names directly rather than wrapping the unclear ones in local helpers. Helpers would only add indirection. The related fragments and the application class are moving to the same real APIs (`Disposable`, `Consumer`, `Timber`), so the codebase stays consistent.

For logging, I route the WebView lifecycle messages through `Timber.i` and the fetch failure through `Timber.e(throwable)`. I am inferring the level of `b` as info, so I should confirm it against how the other files use the logger. That check also keeps log filtering and crash reporting the same. The application class plants a `CrashlyticsTree`, so `Timber.e` should keep reaching crash reporting as before, provided that tree treats error-level logs the way it treated the old call. That is worth a look.

Edge cases mostly concern keeping behaviour untouched. The null check on `adUrl` inside `accept` must stay. The error consumer must not assign anything, so `onResume` still loads nothing after a failure. The progress bar hiding in `onReceivedSslError` and `onReceivedError` is untouched. `disposeQuietly` must accept a `Disposable`. If its parameter is still declared with the old unclear type, the helper needs the same treatment, and it probably already gets it since other callers depend on it.

Other places have to move together. The sibling web view fragment, the application class and the forecast adapter use the same unclear logger, and all of them switch to Timber names; the sibling fragment also switches its unclear Rx types to RxJava 2 names. Build dependencies for `io.reactivex`, Timber and the support ActionBar must resolve. Any leftover import of the old packages in this file would break compilation, so I drop those imports.

A test should pin down the externally visible behaviour, not the renames. With a stubbed `AdSpaceService` emitting a URL, `adUrl` gets set. Emitting a null keeps the prior value. Emitting an error leaves it null and logs one error through a test Timber tree. The URL override should return false for `http` and `https`, hand off `tel` and `mailto`, and return true for anything else. The toolbar should end up without the up button and without the default title. Beyond that, a clean compile against the real libraries is itself the main check.